The shared mutable-int wrapper in com.fenlerel.office.util is getting a new name across the word module. Callers that use it to return page, column, row and y values by reference, and the interfaces and overrides that carry it in their signatures, still refer to the old name IntHolder. They have to follow the rename or the module will not compile. This class's table and page layout code has to move to the new type. Layout behaviour, including page and column tracking, row ranges, cell advancement and wrap breaks, must stay exactly the same.

This class leans heavily on IntHolder as an out-parameter. The table-row truncation at document end builds breakPage and breakColumn from _pageIdx and columnNumber and passes them through maxPosition. Finding a row start asks table.getRowRange for rowIdx with a throwaway second holder. Cell layout wraps availableHeight and yOffset so advanceCursor can move page, column, bottom limit and y together. layoutTableCell and layoutTableGrid take holders in their signatures. The six position fields on LayoutState, startPage through endColumn, are holders too. Every read and write goes through the _value field.

The utility is being renamed, so every mention here has to change: the import, local declarations, constructor calls, both advanceCursor overloads, layoutTableCell, layoutTableGrid, the static maxPosition, and the LayoutState fields. The logic does not change. maxPosition still raises page and column only when the new position is later, compared by page and then by column, and still returns false when the new position is equal or earlier. advanceCursor still treats h1 as the bottom limit and h2 as the current y.

I could leave a deprecated IntHolder subclass of the new type behind so this file keeps compiling. That breaks down quickly. findWrapBreak is an @Override, and a Java override needs the exact parameter type. Its breakY parameter has to match whatever the implemented interface now declares, and other files such as FontRunList, SpanBuilder and StyleProvider are switching their signatures to IntRef. LayoutState fields are passed straight into maxPosition and advanceCursor, so mixing old and new types would mean casts or duplicate overloads. Java has no type alias, so a clean rename everywhere is the simplest route.

The main risk is that the new type does not behave like the old one. The code relies on a no-argument constructor (rowIdx, the LayoutState fields, the throwaway holder passed to getRowRange) and on an int constructor (breakPage, cellBottom, savedPage and others). It also relies on a public mutable _value field. I still need to confirm that IntRef keeps all three, and that the no-argument constructor probably still starts at 0, because LayoutState depends on that default for its initial page and column. Aliasing must also stay the same. layoutTableGrid passes layoutState.startPage and startColumn straight into advanceCursor, and those calls must keep mutating the shared objects rather than copies.

Outside this file, the interface that declares findWrapBreak has to use the new type, or the override will no longer compile. TableGrid2.getRowRange needs the same check. Both probably change in files I have not opened yet, so I need to look at them. Any other implementers of PageLayoutListener, or of whichever interface carries findWrapBreak, have to move together with it. A project-wide search for the old name should come back empty once I am done.

For tests, the first bar is that the module compiles with no remaining reference to IntHolder. Beyond that, table layout should produce the same pages as before. A nested table spanning a page break should end on the same page and column. A document ending inside a table should truncate the same columns. A merged restart cell should advance the cursor by the same amount. A small unit test on maxPosition is worth adding: a later page wins, a later column on the same page wins, and an equal or earlier position returns false. That pins down the semantics the rename must not disturb.